The class that hands out the app configuration and submits operation requests is called ConstructorConstructor8, and code across the project reaches it through that name: bank address validation, utility beneficiaries, account opening, bank details. The name says nothing about what the class does. That makes the bank-type checks and request submissions hard to read and hard to search for. I want every caller, including the bank address validator, to refer to this class by a name that says it manages operation requests. No validation or request behaviour should change.

In this validator, validateCode and the city check both branch on the bank type, read from ConstructorConstructor8.getAppConfig().getBankType() and compared with equalsIgnoreCase against "EIB" or "ENBD_RETAIL". For EIB with a BankBeneficiary whose country code is in supportedCountries, validateCode returns the EC20000025 required check. ENBD_RETAIL with a bank country in the list goes to validateCountryFields. EIB with a bank country goes to validateCountryList. The city path returns the ENBD_EC30000028 error when swiftCode is null, then applies the same EIB country-list rule. None of that logic is wrong. The only problem is the opaque class name these checks go through.

The class is being renamed to OperationRequestManager, and every reference moves with it. I am not adding a wrapper or a second accessor that delegates. That would leave two names for the same thing, and readers would still hit the old one. A straight rename keeps getAppConfig() and getInstance().submitRequest() with the same signatures, so each call site changes only the class name. The same pass renames ConstructorConstructor5 to ContentManager and MediaBrowserCompatConnectionCallbackStubApi21 to LengthRangeValidator. Those are name-only changes too. Most files that use the class also need their import of o.ConstructorConstructor8 switched. This file's imports still need a look.

The bank-type conditions must stay exactly as they are. equalsIgnoreCase stays where it was used, and SewaValidator keeps its case-sensitive "EIB".equals on getBankCode(). The comment above validateCode, that getBankType must not return null, still holds. Tests should pin down that EIB and ENBD_RETAIL configurations give the same error codes as before for beneficiaries with and without a bank country. A project-wide search should confirm no reference to the old name remains.